The HTML-cleaning patterns in this text class ask for case-insensitive matching through a separate, unclearly named option type of the project's own. Elsewhere the same need is expressed through yet another local option type. Having several types for one standard regex flag is confusing and easy to mix up. All of these patterns should use the standard Kotlin regex option for ignoring case, as other code does. Matching must not change: tags such as `<B>`, `</P>` or `<A HREF=...>` must still match in any letter case. Patterns that are case-sensitive today must stay case-sensitive.

The static initializer of TextValue builds its patterns as oj6 instances. Some of them get the case-insensitive flag from qj6.IGNORE_CASE. Those are the strong and b open and close tags, em and i, u, the h1–h6 heading tags, line breaks, the closing paragraph tag, the list tags, and the anchor pattern that captures href and link text. Other patterns take no flag at all: the generic tag pattern, the bracket-prefix and bang patterns, the leftover tag-end pattern, and the bullet dash and number patterns. So case-insensitivity is chosen per pattern, and that choice has to carry over exactly.

The need is a matter of consistency, not a bug in matching. qj6 is a local enum whose name says nothing. In another place, WorkingHoursParser's boldTagPattern uses a different local type, PatternOption, for the same flag. I want a single vocabulary for this, and the obvious one is kotlin.text.RegexOption. It is the standard type that a Kotlin regex wrapper would accept anyway. So I switch these calls to RegexOption.IGNORE_CASE, import kotlin.text.RegexOption, and drop the qj6 import, which this file then no longer uses.

I could instead put an inline "(?i)" at the front of each pattern string and drop the option argument. But the code already passes options as a separate argument, and the patterns without flags rely on leaving it out. An inline flag would hide the difference between the two groups inside the string literals and make them harder to read. Keeping a thin local alias enum would just keep the duplication I want gone. Passing the standard option directly is the smallest change that keeps each call's intent visible.

This depends on the oj6 constructor accepting RegexOption. That is probably already true, or it is being changed alongside. I need to check its signature, and also any other callers that still pass qj6 or PatternOption, so nothing is left mixing the types. WorkingHoursParser's boldTagPattern moves to RegexOption.IGNORE_CASE in the same way. Once nothing references qj6 or PatternOption, those types can probably go, but that still needs a look across the project.

The edge cases are about keeping behaviour. The b-open pattern `<b(?:\s[^>]*)?>` is written so it does not swallow `<br>` or `<body>`, and with case ignored that must also hold for `<BR>`. The anchor pattern must still pull the href and the inner text out of upper-case markup like `<A HREF="...">Text</A>`, including text that spans lines. The patterns with no flag, such as bangPattern and bulletDashPattern, must not pick up case-insensitivity by accident.

A test should feed mixed-case markup through the cleaning path. Upper- and mixed-case bold, italic, underline, heading, list and paragraph tags should be handled the same as lower-case ones. An upper-case `<BR/>` should still become a line break. An upper-case anchor should still give its link and text. `<br>` must not be taken as a bold opener. For working hours, a `<B>…</B>` heading should still be picked up by boldTagPattern.